Both the splash screen and the login screen read the saved login account into a temporary variable, then copy it into a second local just to use it. The extra copy adds noise and nothing else. The account should be read straight into the variable that is actually used.

In SplashActivity, the stored account is read from SharedPreferencesUtils under PREFERENCE_LOGIN_ACCOUNT into accountTmp. When isLogin is true, the code checks that accountTmp and passwordTmp are non-empty. Inside that branch it copies accountTmp into account before going on. The copy never changes the value, so the two names always hold the same string. Unlike passwordTmp, which is decrypted into a separate password, the account goes through no transformation that would justify two names. I'll name the read value account from the start, test account directly in the emptiness check, and drop the copy. I'm leaving passwordTmp alone, because its raw-versus-decrypted split means something.

LoginActivity repeats the same accountTmp-to-account copy before calling login_phone.setText, so I'm changing it the same way to keep the two consistent. Behaviour stays the same. A null or empty account still skips the branch, and the rest of the later code still sees the same account value. A test should confirm that a saved account still reaches the splash login path and still fills the phone field on the login screen.